The selected receipt image for an order is stored in a field called `currentPage`, which reads like page-navigation state. That makes the order-submit flow confusing and easy to misuse. The picked image should be held under a name that clearly says it is the receipt image, with behaviour unchanged.

`OrderSubmitTask` branches on `isText`. In image mode it refuses to submit when `owner.currentPage` is null or empty, showing "ابتدا تصویر رسید را انتخاب کنید." Otherwise it puts that value into the JSON as `receipt_image`. `ActionTask` resets the same field to "" when it builds the receipt screen. The name `currentPage` says nothing about holding receipt data. A reader could easily assume it tracks which screen is showing and reuse or overwrite it. I'm renaming it to `receiptImage` rather than adding a second field, because two fields for one value could drift apart.

The rename has to reach every reference. That means the field declaration on the activity, the reset in `ActionTask`, both uses here, and the comment above the check. Probably the image-picker callback that fills the field needs it too, and I still have to look for any other reader. The empty-string reset and the null-or-empty check must stay exactly as they are. A test should confirm two things. Image mode with no image selected still shows the toast and sends nothing. After an image is picked, its value is sent as `receipt_image`.